The seal-use application message card ("印章使用申请") fills its seal type line ("印章类型：") from a field the message data no longer provides under that name. The label needs to show the seal names from the application's actual seal type value again, so reviewers can see which seal is being requested.

In the bind logic of MessageDetailItem104ViewHolder, the seal type row is built by passing data1.getSealTypes() into sealNames together with sealList, and the result goes through TextCheckUtils.checkContent with an empty fallback. The bean behind data1 is probably changing in another file so that this value is exposed as getSealType() rather than getSealTypes(). That would leave this call site either failing to compile or reading a stale field.

The smallest fix is to keep sealNames and the surrounding formatting untouched and only switch the accessor to getSealType(). I should check that the new getter returns the same kind of value sealNames expects, such as a code or comma-joined codes, and not a different shape. The checkContent fallback still covers a null or unmatched value. A test should bind a message with a known seal type and check that tvProjectNumber shows the matching seal names.